The shared test base only offers a way to start the app with both first-run prompts already answered, or with them shown. Tests can't pre-answer the prompts on their own before setting up other state, and they can't easily find a particular alert dialog that is on screen. New test classes need both, to check downloads, sessions and prompt behaviour without duplicated Robolectric boilerplate.

Right now startApp writes the two preference flags, pref_hasAlreadyPromptedFor_pushNotifications and pref_hasAlreadyPromptedFor_sendLocationToApi, and then calls startAppWithPrompts. That marking is stuck inside startApp. A test that drives AppSession or the application directly, or wants to launch some other way, has to copy the keys. I'll move the two puts into a static answerPrompts and have startApp call it before startAppWithPrompts, so startApp behaves the same. It's static because it touches only PreferenceStore, not the activity.

For dialogs, I'll add a static helper that looks through ShadowDialog.getShownDialogs(). It returns the first AlertDialog that is still showing and whose shadow title, taken through String.valueOf, equals the given string. If none matches it returns null, so a test can assert that a prompt is absent as well as present. The isShowing check matters because the shadow list probably keeps dialogs that were already dismissed. String.valueOf guards against a null title. This needs the ShadowDialog import. A test should pin that a prompt's title is found while it is up and that null comes back after it is dismissed.